The video helpers and the shared player manager now expose a different API. The old utility object is gone, and several player calls have been renamed. This product detail screen still calls the old names, so it no longer builds against the current helpers. It needs to call the current API while keeping its behaviour. It should still build the gallery page from a passed video, hide the progress bar when the video can play, pause or release the shared player only when it is playing this product's video, and drop the per-product player cache when the screen goes away.

The activity talks to three video pieces. `VideoUtils.toProductImages` turns the passed video into gallery page 0, and `VideoUtils.isVideoPlayable` decides whether `loadProductDetails` hides the progress bar. `VideoPlayerManager` reports whether a player exists through `isActive()` and which video it holds through `currentVideoId`. `VideoPlayerHelper` offers `pause`, `release`, `isPlaying` and `removePlayer`. The helper layer has been reshaped, so none of the old names resolve. The two utilities now live as top-level functions in `app.helpers`, and the manager and helper use new names.

The fix is a rename at every call site, not a rewrite of the logic. I swap the `helper.VideoUtils` import for imports of `app.helpers.toProductImages` and `app.helpers.isVideoPlayable`, then call both directly in the two gallery branches and in `loadProductDetails`. I could add a small local wrapper that keeps the old shape, but that would only hide the migration. Other call sites are being moved to the new names too: the range widget provider's release-by-key call now goes through `clearCacheForKey`. So I follow the same direction.

For the manager, `isActive()` becomes `hasPlayer()` and `currentVideoId` becomes `currentTitle`. This matters in two places. In teardown, the shared player is released only if it is playing this product's video. In `onPause`, the player is paused only under the same condition. The whole guard depends on `currentTitle` holding the same key that `currentVideoId` held, the one compared against `productId`. The name suggests it could be a display title rather than an id, so I need to check how the manager sets it. If it does not carry the product id, both comparisons would quietly stop matching. Another product screen's playback would still be left alone, but this screen's player would then never be released or paused. The scroll listener also switches its check before reading `playerView` to `hasPlayer()`.

The removal call becomes `clearCacheForKey(removedId)`, keyed by `productId` as before. I should confirm it frees the same per-product player state that `removePlayer` did, and not only a cache entry, because the teardown order still relies on it.

The most delicate rename is `pause()` to `togglePause()`. In the scroll listener the call sits behind `VideoPlayerHelper.isPlaying()`, so toggling acts on a playing player and pauses it. In `onPause` the guard only checks that the playing id matches this product. `galleryAdapter.pauseVideo()` also runs just before that. If the player is already paused at that point, a toggle could resume it. I need to read `togglePause` to see what it does when the player is not playing. If it can resume, `onPause` needs an `isPlaying()` check like the scroll path has. I won't assume either outcome.

Tests should cover six things. Opening the screen with a video extra should produce a single gallery image at page 0. A playable video should hide the progress bar. Leaving the screen while this product's video plays should release the shared player and clear its cache. Leaving while another product's video plays should leave the player untouched. Backgrounding the activity with this product's video should end with the player paused, whether it was playing or already paused. Scrolling away from a video page should pause playback.